The sport record service can already hand out weekly and recent sport summaries through its asynchronous callback path, but it cannot deliver running information the same way. Callers such as the sync layer need running data to reach their ICallBack: on success they get the running info, on failure they get an error code, and if no callback is set nothing should happen and nothing should crash.

SportServiceImpl already builds RxJava Singles, for example Single.just(new SportInfoModel(...)) with the indoor, cycling and outdoor mileage, and hands results to ICallBack consumers. Running data has a model, RunningInfoModel, but nothing subscribes to a Single of it and forwards the result to an ICallBack. I'll add a small static nested SingleObserver<RunningInfoModel> with an ICallBack field. onSuccess passes the model to callBack.onSuccess, and onError reports callBack.onFailure(-1). Both paths check for a null callback, so with none set the result or error is simply dropped. onSubscribe does nothing, because nobody else holds the Disposable here.

I'm using a named static class instead of an inline anonymous observer so it doesn't capture the service instance and can be tested on its own. The success step goes through a public deliverRunningInfo method, which lets a caller or a test push a model without going through Rx. The code that builds the running-info Single and subscribes this observer, and the interface method on SportRecordService, still need wiring elsewhere. Tests should check that success hands over the same model instance, that an error maps to onFailure(-1), and that a null callback is a no-op in both cases.